After AP-mode pairing, the camera joins the home Wi-Fi and drops its hotspot. Many phones stay on that dead hotspot, and the sending page then waits with no explanation. The page should say plainly, on a readable card, that the phone has no internet. It should offer a large button that opens the Wi-Fi settings and should carry on to the success page once the user comes back on a working network. Separately, on a phone that has not granted location, the C2 flow should explain and request location first, then let the user pick a network from the list.

The AP-mode test currently assumes the happy path. After tapping next on the second AP step it lands on `AddSoundWaveActivity`, waits for the new serial in `Constants.sn`, switches the phone to "HomeNet", idles for nine seconds and expects `AddDeviceSucActivity`. That is not what happens on many real phones. Once the camera leaves its hotspot, the phone often stays attached to a Wi-Fi network with no internet, and the cloud call that confirms the device cannot get through. The user sees a page that goes nowhere. I want the test to describe the case where the phone stays on the hotspot.

In that scenario, nine seconds after the serial changes, the latest dialog should be showing. Its `txt_msg` should hold `tv_ap_noney` and sit inside a parent with a background, so it reads as a card rather than loose text. Its `btn_pos` should sit below the message and be at least 48dp tall. Clicking it should start an activity with `Settings.ACTION_WIFI_SETTINGS`. The user then returns on "HomeNet", and the flow continues to the success page.

The code offers two ways to tell that the phone is back on a usable network. One is the SSID, by comparing against the `AP_HOSTPOT_NAME` prefix. The other is the network capabilities. I prefer the check for `NET_CAPABILITY_INTERNET` on the active network. A non-hotspot SSID can still lack internet, and the hotspot name is not the only dead network a phone might fall back to. For the test, that means setting both the SSID and an internet-capable `NetworkCapabilities` on `cm.getActiveNetwork()`. Returning from settings is a lifecycle event, so the page should probably recheck in `onResume`. To drive that, the test needs to hold the `ActivityController` itself instead of going through `next()`. It builds `AddSoundWaveActivity` from the started intent with `Robolectric.buildActivity(...).setup()` and later calls `pause().resume()`. I still need to look at how the sending page currently decides to move on, and whether it already reacts to `onResume`.

The second test covers C2 with `ACCESS_FINE_LOCATION` denied. Tapping `yellow_next` on `AddCheckDevActivity` should first show an explanation dialog, probably `LocationDlg`, whose `tv_title` reads `location_title` and whose `tv_ok` is at least 48dp tall. Only after `tv_ok` is tapped should the system permission request be made, and the test checks that the last requested permission is fine location. Once the permission is granted and `onRequestPermissionsResult` is delivered with request code 100, the flow should reach `AddWifiLoginActivity`. I need to confirm that the check page really uses 100, or the test will call the result handler with the wrong code.

The test then sets up the list screen. It stubs two scan results, "HomeNet" and "Neighbour", a connected Wi-Fi `NetworkInfo`, and an enabled GPS provider, so the list screen has no reason to bail out. Tapping `wifi_users` should open `ZenlaRiaWifiMainActivity`. The second row of `rlv` should read "Neighbour", be shown, and be at least 48dp tall. Clicking it should set a result, which the test hands back to the login page through `receiveResult`, and `wifiUsers` should then read "Neighbour". The test reads `wifi.wifiUsers` directly, so that field must be reachable from the test package. That may mean relaxing its visibility.

The edge cases I want pinned down are these. The dialog must not appear while the phone is still legitimately switching networks, so it waits for the serial change plus the idle period. The button must stay tappable and sit below the text on small screens. Returning from settings while still without internet should keep the page waiting rather than moving on. The location explanation should come before the system prompt, never after it. The tests should fix the strings, the 48dp touch targets, the settings intent action, and the resume-driven continuation.